The product flow message fields have generic names that say nothing about their contents: token, id, type, extra, detail, meta, entry. The status codes are bare numbers 1 through 6, and the message kind is a bare number. Reading the flow result encoder, you have to remember that token is the product id, id is the offer id, and type.type = 3 means pending. That makes mistakes easy and review slow. The fields and codes should carry names that match what they mean. What goes on the wire must stay exactly the same: the same kinds, the same status codes and the same field contents.

Today FlowResultEncoder builds a ProductFlowMessage by hand. It sets kind to the literal 4 and puts the trimmed product id bytes into token and the offer id bytes into id. It creates a ProductType in the type field and maps each status enum constant to a literal 1 through 6 in type.type. Price and payload go into extra and detail when present. The comments already have to explain what these numbers and names mean, which shows the names themselves are not doing that job.

The fix is to rename the message fields and give the numbers named constants, so the encoder reads as what it does. On ProductFlowMessage, token becomes productId, id becomes productOfferId, type becomes status, extra becomes price and detail becomes payload, and the kinds get named constants. On ProductType, the field type becomes code, and TYPE_ONE through TYPE_SIX become STATUS_SUCCESS through STATUS_FAIL with STATUS_NONE at 0. I could map the enum with ordinal() instead of the switch, but the comment says the codes must stay fixed even if the enum is reordered. So I keep the explicit switch and only replace the literals with the named constants. The null-status NullPointerException and the NoWhenBranchMatchedException default stay as they are.

These are shared message classes, so every writer has to move with them. FlowStartEncoder, FlowPurchaseEncoder and OfferShownMapper all write the same fields. The purchase encoder's meta object with key and label becomes referrer with identifier and screen. The shown mapper's entry with name, value and details becomes offer with offerType, benefitType and referrer. The serialization code inside the message classes probably needs the same renames, and anything that reads these fields, such as tests or other mappers, still needs a look.

A test should encode one result for each status and check that the serialized bytes carry kind 4 and status codes 1 through 6, in the same order as before. It should also check that product id and offer id land in the same field numbers as before. Price and payload should be covered both present and absent, so the truncation total is confirmed unchanged.